The requirement coverage project panel still refers to the date formatter on RequirementChartDataProvider by its old name. That constant is being renamed in the data provider, and the panel has to follow or the plugin will not compile. The panel must keep showing the same default daily-report range and the same "today" value, just through the renamed formatter.

The panel uses the chart data provider's shared Joda formatter in three places. Two of them fill default daily-report dates when the user preferences lack them. The "from" date is now minus dailyReportDays - 1 days, and the "to" date is now. The third place builds the dailyReportToday template parameter. All three call DATE_FORMATTER.print on a DateTime. The constant on RequirementChartDataProvider is being renamed to DATE_FORMAT, so every reference here has to switch to the new name. Nothing else in these calls changes: the date arithmetic, the null checks on getDailyReportFromDate and getDailyReportToDate, and the params keys all stay as they are.

I could keep the old name as an alias on the provider. That would leave two names for one formatter, and a plain rename is clearer. The provider's other callers probably need the same update, and I still need to search for any leftover references to the old name. The pattern behind the constant should stay the same so that saved preference strings still parse. A test worth having checks that, with empty preferences, the defaults come out in the same string format as dailyReportToday, and that the from date is dailyReportDays - 1 days before today.